The "Local picture" screen should list the photos the player has imported, but nothing today fills that list. The shared one-argument lambda has no body for the user pictures list. When the pictures list updates, the grid should get the new list, taps on a picture should open it, and a card's popup should act on the current pictures. The empty view should appear only when there are no pictures and be hidden otherwise. Without this, the screen stays blank or out of date.

The merged lambda chooses a body by switchId. Right now 6 fills the drawer header, 7 and 8 open a share screen for a work, and 9 and 10 handle a database snapshot. Any other id falls through to default, so the user pictures fragment has nothing to observe its pictures with. I'm adding case 11. Its argument is the list of pictures, target is the UserPicturesFragment, and payload is that fragment's UserPictureAdapter. The doc comment on switchId needs to mention 11 as well.

The body first sets the empty view. I use 0 (View.VISIBLE) when the list is empty and 8 (View.GONE) otherwise, and I check the fragment's binding with checkNotNull before touching it. The works observer in the my-work screen also toggles the grid's visibility and returns early on a null binding. I'm only toggling emptyView here. Whether imgList, or whatever the pictures grid is called, needs its own toggle probably deserves a look. Next I submit the list to the adapter, then set its listener to a fresh UserPictureClick and its viewModel to a PicturePopupLauncher built on the same list object. I do it in this order so the popup launcher and the adapter hold the same list, and the popup's positions then match the rows. I also rebuild both objects on every emission rather than once, because the launcher captures the list.

I cast arg straight to List, so a null list would fail. I'm assuming the LiveData never emits null, but that needs checking where the observer is registered in the fragment. The fragment has to create this lambda with id 11 and its adapter. A test should check that an empty list shows the empty view and a non-empty list hides it. It should also check that after an update the adapter's listener and popup launcher refer to the newly emitted list.